The dialog fragments build their content through unclear calls, b0() for the context and J(view, false) then m() on MaterialDialog.Builder, which read nothing like the Fragment and material-dialogs APIs. This dialog and its siblings should use the standard, readable calls, so the code is maintainable and builds against the real libraries.

Right now onCreateDialog in the batch border setting dialog inflates its layout from b0(), stores b0() as mDialogContext, and builds the dialog with J(view, false).m(). The names are unclear, but judging by how they are used, b0() plays the role of the fragment's context, J attaches a custom view without scrolling, and m produces the dialog. Some siblings already mix in customView beside m(), which supports that reading. So I map them to getContext(), customView(view, false) and build(). I am not adding wrappers or helper methods around the odd names, because the public calls are clearer and already partly in use.

The same substitution is needed in every dialog that uses this pattern, including TipsDialog, where b0() is also cast to ConfirmCallback. I still need to check other spots in the project. getContext() can return null when the fragment is detached, but onCreateDialog runs while it is attached, so I am not adding a guard. A test should confirm each dialog opens with its own layout, and that setCanceledOnTouchOutside, the dim amount and the window settings behave as before.